The footprint goods holder still looks up the cart service through the old ServiceLocator. The project is moving service lookup to the account module's registry. This holder's add-to-cart path should resolve CartService through that same registry so service lookup stays consistent across modules.

In PCFootPrintGoods, the click handler either opens goods detail and returns, or it fetches CartService from framework.core.base.service.ServiceLocator. In the second case it calls addToCart with the goods id as a string, source code 20 and the skip action, and then tracks a UT click on "commodity_area". Other callers, such as CollectedGoodsWidget, AddressActivity and the personal center views, now go through account.ServiceRegistry.getService. Leaving this holder on the old locator probably means it depends on a lookup path that is being retired, and the cart instance could come from a different registration.

The fix is to swap the import and the one call to ServiceRegistry.getService(CartService.class). The arguments, the early return to goods detail, and the tracking stay as they are. I should still check that CartService is registered with ServiceRegistry before this click can fire. A test should confirm that the add-to-cart click reaches the registered CartService with id, 20 and the skip action.